The binding classes across the app and feature modules fetch their default data-binding component through `com.fenvora.BindingInflater`. That helper is going away in favour of a single shared utility that lives in the same `com.fenvora` package. Every binding's `bind` and `inflate` entry points should resolve the default component from that utility. Their signatures and their behaviour for callers must stay the same, so nothing that uses these bindings needs to change.

Today `ApprovalFlowBottomsheetBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three convenience overloads: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to its sibling overload with that default component. The same pattern repeats in `ItemEmployeeViewBinding`, `ItemDelegationBinding`, `ItemCtcProrationReqBinding` and the recognition and separation bindings. The need is to point them all at `com.fenvora.DataBindingUtil`, which exposes a `getDefaultComponent()` static too. I am doing a straight swap of the import and the three call sites rather than adding a wrapper or delegating shim inside each binding. The overloads are already thin forwarders, so another indirection would only add noise. The public signatures and `@NonNull` annotations stay as they are.

Once every binding is migrated, any leftover reference to `BindingInflater` anywhere else would break the build. I still need to check the files not yet touched and grep the modules. I should also confirm that the other `DataBindingUtil` (androidx) isn't imported in these files, since that would clash with the simple name. A useful check is that each binding still inflates and binds through the default-component path without a null component. Compiling all modules is the main guard.